The order confirmation screen refers to its layout, payment icons and confirm-button colors through hard-coded integer resource IDs instead of named resource references. These numbers break silently whenever resources are added or reordered, because the build assigns IDs anew each time. The screen can then show the wrong icon, the wrong color, or crash on an invalid ID. The screen should keep showing exactly the same layout, the same balance, Alipay and bank-card icons, and the same enabled and disabled button colors. Every reference should resolve correctly no matter how the resource table changes.

Right now `getResId()` returns a bare integer for the activity layout. The payment setup method picks between balance, Alipay H5, the first bank card, and a fallback with no usable method. It passes numeric literals to `img.setImageResource` and to `getResources().getColor` for the `sure` button. The payment-type switch further down does the same for cases 1, 3 and 4. These literals are resource IDs fixed at one particular build. Nothing ties them to the resources they were meant to name, so any change to the resource set can shift them.

The cause is plain. Android resource IDs are generated values, not stable constants. Code has to go through the generated `R` class so the compiler keeps the reference in sync. I am replacing each literal with its named field. The layout becomes `R.layout.activity_confirmation_order`. The balance, Alipay and bank-card icons become `R.mipmap.ic_balance`, `R.mipmap.zhifubao` and `R.mipmap.ic_bank_card`. The enabled button color becomes `R.color.bottom_blue`. The disabled button color in the fallback branch becomes `R.color.bottom_press_blue`.

I need to be careful with the mapping. Several literals repeat. The balance icon number appears both in the initial setup and in switch case 1, and the Alipay number appears in the Alipay H5 branch and in case 4. Each must map to the same name in both places. The two colors differ by one in their numeric value, which makes them easy to swap. The enabled branches (balance, Alipay, bank card) use one color, and the non-clickable fallback uses the other. I have to keep that split so the disabled state still looks different. Before settling the names I will check the generated `R` file, or the resource directories, to confirm that each name exists as the expected type: mipmap versus drawable, color versus something else.

Other options the code suggests are worse. I could leave the literals and pin resource IDs in a public.xml, but that freezes the resource table and hides intent. I could also look resources up by name with `getIdentifier`, but that is slower, and a missing resource only shows up as an error at runtime. Direct `R` references give compile-time checking and need no other changes. The bank-card branch takes its icon from elsewhere rather than from a literal, and case 2 of the switch likewise sets no literal icon. I leave those alone. The payment logic stays exactly as it is: the balance comparison against `totalPrice`, the `payType` values, `bank` selection and clickability.

`getColor(int)` is deprecated on newer APIs, and `ContextCompat.getColor` would be the modern call. Changing that is a separate concern, so I keep the existing call.

A test should start the activity and check three things. First, the inflated layout is the confirmation layout. Second, for each payment state the `img` view shows the expected mipmap. Third, the `sure` button uses `bottom_blue` when clickable and `bottom_press_blue` in the fallback. Switching the selected payment type to 1, 3 and 4 should show the balance, bank-card and Alipay icons. A quick visual check on a device covers the rest.